A successful photo repair does not use up any of the user's uses. Someone with a single use left can keep repairing photos, because neither the backend nor the local account record ever sees the use being spent. A finished repair should count as one use. The backend should record it, the app's stored remaining count should drop to match, and the next repair attempt with nothing left should get the "剩余次数不足" dialog without sending anything to the repair service. Otherwise paid uses mean nothing for this feature.

Today the only place that reports spent uses is the `complete()` callback in `RecoverPresenter`. It calls `ApiService.uploadUsedCount` inline, parses the reply into `WWUploadCountRes`, and on `isSucceed` hands it to `AppUtils2.updateUserInfo`, which saves the login info and syncs VIP state. The repair path in `DealDetailActivity` probably shows its "已完成" dialog and opens the preview without going through anything like that. So the backend's `remainCount` and `usedCount` never move, and `VipStore.getRemainCount` keeps returning the old value. The existing test only covers a user with zero uses being refused, which is why this never showed up.

I don't want to copy that anonymous callback into the repair code. I'll move it into a static `AppUtils2.reportUsedCount(context, usedCount, functionId)` and have `RecoverPresenter` call it. The repair completion can then call the same helper, and the Gson and `HttpRequests` imports leave the presenter. Keeping the flow the same for both paths also means the stored record always comes from the server's reply rather than a local decrement, so the two can't drift apart. If the report fails, `onFail` does nothing and the local count stays where it was. That is the behaviour recovery already has, and I'm keeping it. Which function id a repair should report still needs checking against the backend.

The new test gives `PHONE` exactly one use and signs in. It runs one repair through to the "已完成" dialog, then waits for `VipStore.getRemainCount` to reach 0. It asserts the backend shows `remainCount` 0 and `usedCount` 1, and it records how many `/api/third/` calls went out. A second pick-and-repair must show "剩余次数不足" and leave that count unchanged. The first test also gets a check that after the preview intent, the next started activity is an `ACTION_PICK` intent, so the completion flow stays intact once reporting is added.